The ProgressTextView status line has two public methods whose names are misspelled: startWordAinmation and stopWordAinmation. They are called in many places in MapFragment, for searching, locating, recording, playback and Bluetooth state. The misspelling makes the API awkward to find and easy to mistype, and it carries into the class's own comments. The methods should be spelled startWordAnimation and stopWordAnimation, and every caller and comment should use the correct names. The status line's behaviour must not change at all: same texts, delays, callbacks and hiding.

ProgressTextView exposes startWordAinmation(boolean), which animates dots after the current text. It also exposes two stopWordAinmation overloads, one taking a resource id and one taking a String, which queue a text with a delay, a callback and a hideAfter flag. The int overload resolves the string and forwards to the String overload. Both simpleShowText variants also forward to stopWordAinmation. The class comment and one inline comment in setText mention the misspelled names as well. The only problem is the spelling. The behaviour is fine, and I don't want to touch it.

I'm doing a straight rename of all three method declarations, not adding correctly spelled methods that delegate to the old ones. A deprecated alias would make sense if outside code depended on this view. Here the callers are in the app itself, and leaving both spellings around would keep the confusion going. The internal forwarding calls, the int overload to the String one and simpleShowText to stopWordAnimation, have to be renamed in the same step, or the class won't compile.

MapFragment is the heavy user. It calls the methods on mProgressTextView and on the mBluetoothStateView obtained from mBluetoothPopupWindow.getStateView(). The call sites include the radar location animation, the model == 1 branch that stops the animation when no device is selected, the voice message handling for the Bluetooth disconnect and location descriptors, searchDevice, the location timeout and failure paths, record() and its timeout, the MediaPlayer prepared and completion listeners, startPlaying and stopPlaying, and the Bluetooth bond, discovery, connect and adapter state branches. Several calls span multiple lines, with the method name on a line of its own after a dangling dot, so a search for the whole call text would miss them. I'll search for the bare identifier. Other classes, such as the Bluetooth popup window or other fragments, probably call these methods too, and they still need checking. The compiler will flag any that are left.

Every argument must stay exactly as it is. That means the resource ids, the 0, 100, 1000, 2000 and 3000 delays, the null callbacks and the hideAfter flags. Several paths queue two texts one after the other, for example transmission interrupted then can't play tape, or device offline then position fail. They depend on queue order and on the later item's hideAfter. Only the name changes, so those sequences behave the same. Overload resolution doesn't change either. Calls that pass getResources().getString(...) or a concatenated device name still go to the String overload, and R.string ids still go to the int one.

There is one case to watch. A reflective or XML reference to the old name would not be caught by the compiler. That seems unlikely for a method with these parameters, but a project-wide text search for "Ainmation" after the rename will confirm it, including comments. I'll leave the other oddly spelled identifiers, such as imageButton_recored and mApiExcutor, for another time, so this stays a pure rename.

For tests, it's enough that the project builds with no reference to the old spelling left. A small instrumentation or Robolectric test on ProgressTextView could pin down the renamed API. It would check that startWordAnimation(true) shows the line, that two stopWordAnimation texts are shown in turn, and that hideAfter hides the line after the last one. The int overload should show the same text as the String overload for the same resource.